The database helper methods leak resources when something goes wrong. If the SQL statement, the follow-up operation, the raw query or the cursor callback throws, the database handle stays open, any temporary helper opened for the call is never closed, and in the query path the cursor is left open too. The comment even admits this. We want every exit path, normal or exceptional, to release the cursor, the database and any temporary helper, so that a failing statement does not leave connections or cursors hanging in the app.

Right now the exec path gets a writable database, runs execSQL with or without bind arguments, optionally calls operation.perform(db), and only then calls db.close() and, when closeDb is set, openHelper.close(). The query path does the same with rawQuery and cursorRunnable.handle(cursor), closing the cursor, then db, then the helper. All of that cleanup is straight-line code after the work, so any exception from execSQL, rawQuery, perform or handle skips it. The comment in the exec path says as much.

I'm wrapping the work in try/finally in both methods and moving the existing cleanup into the finally block unchanged in order. This is simpler than catching and rethrowing, and it keeps the exception propagating to callers exactly as before. In the query path the cursor has to be declared as null before the try and assigned inside it, because rawQuery itself can throw. The existing null check on the cursor then covers that case. The shared application helper still gets its database closed, same as today. I'm only making that happen on failure too, and I'm updating the comment to say so. The helper itself is closed only when closeDb is true. One edge case: if close() itself throws inside finally, it would mask the original exception. I accept that as unlikely.

Tests should make execSQL or the operation throw and check that db, and the helper when closeDb is true, end up closed. They should make the cursor callback or rawQuery throw and check that the cursor and db are closed, and confirm the exception still reaches the caller.